Return-file reading for several banks has no test coverage. Itaú CNAB 240 credit dates, Sicoob-as-Banco-do-Brasil-correspondent CNAB 240 paid values and payment dates, Cresol CNAB 400 occurrences with a blank payment date, and Mercantil's two-digit-year due dates can all regress without anyone noticing, and each one affects how payments are reconciled. I want tests that pin these behaviours down, using the same style as the existing return-reading tests, so that future changes to the parsers fail loudly.

The test class already has a helper, `ler`, that takes a nosso-número class, a check-digit class, a header, one or more detail records and a trailer, and returns the boletos read from that return file. The Banco do Nordeste case just before the new tests uses it to check a processing date. I want to extend that pattern to the banks above. I don't plan to change any production code. The job is to capture current parsing behaviour in fixed-width fixtures so that a later refactor of the column offsets or date handling breaks a test.

For CNAB 240, each payment comes as a segment T followed by a segment U. The payment and credit dates and the paid value live in U, so I'll write a small `segmentoU(banco)` builder. It starts from the bank code plus "00013", pads the record to 240 characters, and sets the segment letter "U" with movement "06". It puts 000000000012345 in columns 78-92 (123.45) and dates 17/12/2026 and 18/12/2026 at columns 138-145 and 146-153. Because these are 1-based columns, the Java offsets are 137 to 153 in a single replace. The Itaú and Sicoob tests then differ in the bank code, in where the T segment carries the nosso número, in the classes passed to `ler` and in what they assert.

For Itaú 240 I'm asserting that `getDataLiquidacao` comes out as the credit date, 2026-12-18, and not the payment date. Those two dates differ by one day on purpose, so mixing up the two fields fails the test. For Sicoob through BB I'm asserting `getValorRecebido` is 123.45 and `getDataRecebimento` is the payment date, 2026-12-17. In that file the nosso número is a 20-digit field starting at Java offset 37, which is why I fill it with nines.

In every case I pick a nosso número that no boleto has. I still expect exactly one boleto back, so the reader probably produces an unmatched placeholder carrying the parsed data. That lets the tests run without setting up persisted boletos. I should confirm this by reading the reader code instead of assuming it, because `assertEquals(1, boletos.size())` depends on it.

Cresol is the edge case. Its CNAB 400 header claims bank 237 at columns 77-79 and carries a file date at columns 95-100. In the detail record, the occurrence at offset 108 is "06" followed by six blanks where the payment date would be. The test asserts that `getDataRecebimento` is null, so the blank field must not be read as a garbage date and must not make the whole file fail. If the parser currently throws on blanks, this test will show it, and I'll need to look at the date parsing there.

Mercantil doesn't need a full file. Calling `getDataVencimento` directly on a detail line is enough, with occurrence "06" at columns 109-110 and "171226" at columns 147-152. The expected result, 2026-12-17, checks both the DDMMAA field order and that the two-digit year is placed in the 2000s. I also need to add imports for the BB, Cresol, Itaú 240, Mercantil and Sicoob correspondent classes, and `ArrayList` and `assertNull` need to be available in the file.